When the formula pager is rebuilt, the old formula list pages are never cleared, so stale pages linger and can show up in place of the fresh ones. The rebuild should drop the previous list pages while leaving the symbol pager's grid and tab pages intact.

Right now `setupChildFragments` asks the child fragment manager for its fragments and removes any `LatexTemplateGridFragment` or `LatexTemplateTabFragment`, then calls `commitNow`. But the pages this pager actually shows are `LatexTemplateListFragment` instances. `PagerFragmentAdapter` probably attaches them to the activity's support fragment manager, not this fragment's child manager. So the cleanup looks in the wrong manager for the wrong type, and the old list pages survive every rebuild. The symbol pager's grid and tab pages also live in that activity manager and must stay, so I can't just clear everything there.

I'll get the fragment list and the transaction from `requireActivity().getSupportFragmentManager()` and remove only `LatexTemplateListFragment`. I'll update the doc comment to say the same. I'm switching to `commit` because a synchronous commit on the activity's manager can probably run into a transaction the activity is already executing. The tradeoff is that the removal now happens later, so the new pages must not depend on it having finished. `requireActivity` throws if the fragment is detached; that is fine here because setup runs while the fragment is attached.

A test should run setup twice and check two things. First, the activity manager holds no list fragments from the earlier run. Second, the grid and tab fragments are still there.